Network checks are spread across several helpers with different names: the share upload thread uses one, the grid puzzle share screen and the Sina share activity use others. They should all use one shared network helper so status values and error dialogs behave the same everywhere.

Today UploadThread calls NetUtil.checkNetwork(activity) and treats any result other than 1 as a failure. When that happens it closes the dialog and sends the type in arg1 of message 4114. Other callers do the same job with their own helpers. GridPuzzleShareFragment has a package-local NetworkUtil, SinaShareActivity shows its error through NetworkErrorHelper, and AppLauncher calls an unclearly named method. The goal is to move every caller onto the single NetworkUtils class in the library's network package. Its getNetworkStatus returns 1 for a connected active network and -1 otherwise, so the existing "!= 1" test here keeps its meaning. I am only swapping the import and the call and leaving the message flow alone.

Edge cases to watch: checkNetwork might have returned values other than 1 and -1. Anything downstream that reads arg1 expecting specific codes probably needs a look, because the new dialog only logs the status. After the switch, the old helpers may have no callers left and could go. A test should check that with no active or no connected network the status is -1 and the 4114 path runs, and that with a connected network the status is 1 and the upload goes ahead.